The speed changer screen crashes when the chosen music file has no extension, because building the output name assumes the name contains a dot. It should instead treat the whole name as the base and add no extension. Also, leaving the screen currently leaves the preview player, the progress-update loop and the FFmpeg statistics callback running. These should be released when the activity is destroyed, so nothing keeps running or holds the destroyed activity.

Right now the output path is built by calling lastIndexOf(".") on the file name and using the result directly in substring for both the base name and the extension. The comment already warns that a name without a dot gives -1 and substring throws, so a file like "song" fails when the user starts a conversion. I'll compute the name once, find the last dot, and if there is none, use the name's length as the split point. Then the base is the whole name and the extension is empty, so the output becomes "song_<millis>" with no suffix. "a.b.mp3" still splits into "a.b" and ".mp3". I'll also drop the repeated new File(...).getName() calls. I'm not switching to a regex or a utility split, because the simple index check keeps the current behaviour for names that do have a dot. A leading-dot name like ".mp3" gives an empty base, as it does now, and I'm leaving that case alone. A test should cover no dot, several dots and a single dot.

For cleanup, the activity has no onDestroy. I'll add one that clears Config.enableStatisticsCallback, removes progressUpdater from the handler, releases player if it is non-null, and then calls super. Whether an FFmpeg run still in progress needs cancelling there is worth checking separately.